When a reply is added to a post, the post list in the "me" section bumps that post's reply count from a background thread. The main thread also appends pages to the same list, so the two can collide. That can crash or corrupt the list. The count update should happen without racing the list's other writers, and the row should still redraw.

In onEventMainThread the adapter spawns a new Thread for each reply event whose ids and list are non-empty. That thread walks mBeanList looking for the bean whose postId and forumId both match. It increments that bean's reply count with setIntReplyQuantity, then sends message 1 through mHandler to call notifyDataSetChanged. The walk and the write happen off the main thread. Page appends mutate mBeanList on the main thread. Iterating while the list changes can throw ConcurrentModificationException, and the bean write has no synchronisation. I'm making the same fix in the sibling adapters.

The scan is a short linear loop over one page list, so it does not need a worker. Posting the same Runnable to mHandler puts it on the handler's looper thread, which is the main thread where appends happen. That serialises it with them and needs no locking or list copying. Redrawing through sendEmptyMessage(1) still works. The mHandler null check inside the loop becomes redundant, but it does no harm. The empty-id and empty-list guards stay as they are, and the scan still stops at the first match. A test should fire the reply event while pages are being appended. It should assert exactly one matching bean gains one reply and that no exception is thrown.